NavigationStatusView no longer builds. RefreshTask now lives in a different package, and the navigation service no longer offers its old way of giving the current status. The view must compile again and still show the service's translated status text, or the waiting message when no service is connected.

NavigationStatusView imports RefreshTask from app.tasks. It also reads the status line through navigationService.state(). That status is passed to NavInstructions.translateInstruction with the current language. With no service it shows "等待导航连接" instead. Other code seems to have moved RefreshTask to app.refresh, so the old import no longer resolves. The service's status accessor also appears to be getStatusText() now. I only need to point the import at app.refresh.RefreshTask and call getStatusText(). The null branch, the translation and the stop button label all stay as they are.

I won't add an adapter or a compatibility shim for the old names. That would leave two paths to the same value. I still need to check that getStatusText() returns the same untranslated Chinese text that state() used to return, because otherwise translateInstruction may stop matching. A test should check both cases. With a null service the view shows the translated waiting message. With a connected service it shows the translated result of getStatusText().